In the user rating screen, the report score text is coloured with a raw hex literal, which is hard to read and easy to get wrong. The colour should be expressed readably so the intent, plain blue, is obvious to anyone maintaining the list adapter.

In RaitingUserActivity's list row code, ReportText shows the rounded rating followed by the report count in parentheses, and it is coloured with setTextColor(0xFF0000FF). That ARGB literal means fully opaque pure blue, but a reader has to decode the bytes to see that. The platform's Color.BLUE constant is exactly that value, so using it keeps the rendered colour identical while stating the intent plainly.

I prefer the framework constant to a named constant in the activity or a colour resource. A resource would need a Context lookup on every row bind and a change outside this file, which is more than a readability fix calls for. The only other edit is importing android.graphics.Color. Behaviour does not change, so there is nothing new for a test to cover beyond the row text still rendering in opaque blue.